In group chat, pressing the hold-to-talk button low on the button and letting go where it was pressed can be treated as a slide-away cancel, because the release position is not compared with the press position. Also, when a recording is too short, the recorder is dropped without being released, which keeps the microphone busy. A cancel should count only when the finger actually moves, and a too-short recording should free the microphone.

In the speak button's touch handler, ACTION_DOWN reads the press position into a local `y` that is never used. ACTION_UP then measures `Math.abs(upY - 0)`, the distance from the top of the view, and cancels when it exceeds 100. So a press and release low on the button looks like a drag-out. I'll add a `downY` field, set it on ACTION_DOWN, and measure `upY - downY` so only real movement cancels. Separately, in the stop path, when `mElapsedMillis < 1000` the code nulls `mRecorder` and shows "说话时间太短！" without calling `release()`, so the MediaRecorder keeps holding the microphone. I'll release it first, guarding against null. The long-recording path probably already releases, but that still needs a look.

In the GroupChatTest, after the existing short press at 10, I'll press at y=150 and release at 150. Before my fix that distance is 150, which is over 100. I'll grab `mRecorder` by reflection before the release and reset ShadowToast. Then I'll assert two things: the too-short toast appears rather than a cancel, and the shadow recorder state is STATE_RELEASED.